The shared data-binding helpers are called under many different names for the same job. Visibility alone is set through setVisible, setDisplayed and setShown in different screens. The strip search screen's binding should follow the shared helpers' one consistent naming scheme, so the same behaviour is reached the same way everywhere and nothing is left pointing at names that are going away.

Today the strip search binding's executeBindings does two things. On the 0x3L mask it calls CustomDataBindingAttributesKt.setVisible for mboundView3 with resultsStateLoading, and for resultsContainer with resultsStateError. On the 0x2L mask, the initial full pass, it calls setAutoFocus on searchInput and setEmptyText on resultsList with the strip_search_empty_text string. Other screens route the same kinds of work through setDisplayed, setShown, setRequestFocus, setImeSearchEnabled, setLabel and setContentDescription. Those helpers are being consolidated under bind-prefixed names, so this class has to call those names or it will not compile.

I keep the dirty-flag masks and the arguments exactly as they are. Only the target functions change: bindVisibility for the two visibility calls, bindSearchImeOption for the focus flag, and bindDividersName for the list string. That last name fits an empty-text string poorly. I'll check in the shared file whether it really covers what setEmptyText did, and whether bindSearchImeOption matches the old auto-focus behaviour.

A test should pin down that toggling loading or error shows and hides the right views. It should also confirm that the IME option and the string are applied once on the initial pass.